On the SelphID widget result object, calling a token setter and then the matching getter does not return the value just set. The getters read from the shared persistent widget data, but the setters only store the value on the object. So tokens set on the result (back/front document, face, fingerprint, signature, OCR, raw back/front) never reach the place the getters read from. Callers get stale or empty tokens. Each token setter should make its value visible through the getter, and the class comment should describe what the setters and the remove method actually do.

Right now every token getter on WidgetSelphIDResult reads from WidgetPersistentData.getInstance(), while the eight setters (setTokenBackDocument, setTokenFaceImage, setTokenFingerprintImage, setTokenFrontDocument, setTokenOCR, setTokenRawBackDocument, setTokenRawFrontDocument, setTokenSignatureImage) only assign the protected field. The class comment admits this: the fields are never read by the getters, and the remove and set methods still clear or assign them. So a set followed by a get silently returns whatever the singleton held before, not the new value.

I could fix this from the other side by pointing the getters at the fields. But the getters were clearly written to read the persistent store on purpose. Other code probably fills WidgetPersistentData directly and relies on any result instance exposing those tokens, and that still needs a look. Changing the getters could break that path. The smaller fix is to have each setter write both places: keep assigning the field, since it probably still feeds the Parcelable write path, and also forward the value to the matching WidgetPersistentData setter. That keeps the getters' source of truth and makes set/get consistent.

Edge cases: the persistent data is a singleton, so setting a token on one result instance now changes what every instance's getter returns. That already follows from how the getters read, but it becomes visible through setters too. I also need to check that the WidgetPersistentData setters accept null, since callers may pass null to clear a token. I should also check whether the parcel-reading constructor or other setup code calls these setters. If it does, unparceling a result will now overwrite the persistent values, and I need to decide whether that is acceptable.

The remove method is not part of this work. It still clears only the fields, so clearing then reading through a getter will still return the persistent value. I'm updating the class comment to say exactly that: the set methods assign the fields and WidgetPersistentData, and the remove method clears the fields only. Whether remove should also clear the persistent store is a separate question for a follow-up, not something to settle here.

A test should, for each of the eight tokens, call the setter with a distinct value and assert that the getter returns it. It should also check that a later set with a different value replaces it. Because the store is a singleton, the test has to reset or overwrite WidgetPersistentData between cases so results don't leak from one case into another. It could also write the object to a parcel and read it back, to confirm the fields still travel.